The splash permission callback is written against single-letter names (interface `e`, methods `a` and `b`) that don't say what each callback means. It should be written against readable permission-listener names, so that the success and failure paths are obvious to whoever reads or maintains the startup flow.

Today PermissionResultListener implements com.yanzhenjie.permission.e and overrides a and b. Both take a request code and a list of permissions, and both call activity.initView() when the code is 200. Nothing in the names shows which callback is success and which is failure. The class comment does say startup proceeds on whichever fires, so I want the type and method names to carry that meaning: PermissionListener, onSucceed and onFailed. The bodies stay identical, including the 200 check and ignoring other codes.

The interface in the library package has to expose those names with the same signatures. That other file changes alongside this one, and every other implementer or caller of e, a or b still needs a look so nothing keeps calling the old names. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two ambiguous entry points. A test should check that either callback with code 200 triggers initView, and that other request codes do nothing.